On both grid forecast screens, the general one and the Wuhan one, tapping the previous or next day button before the newest issue time has loaded crashes the app. A user who taps quickly after opening the screen loses it. Until the issue time arrives, those taps should simply do nothing. Separately, nothing checks that each step along the time ruler requests the element the spinner shows, using the right precipitation code for the 3-hourly and 24-hour bands. I want that covered on both screens so it cannot quietly break.

In both `GridForecastNewActivity` and `WHGridForecastNewActivity`, the `prev` and `next` click listeners start with `hh.equals("20")`. The comment in `GridForecastNewActivity` says `hh` stays null until `requestTime` succeeds. That means any tap before then throws a NullPointerException inside the listener. The listeners are wired during creation, so the buttons are live well before the issue time comes back.

The smallest fix is to turn the comparison around to `"20".equals(hh)` in all four listeners. A null `hh` then takes the else branch instead of crashing. The general screen's comment already notes that both branches compute the same steps, and I'm extending it to say the ruler is still empty at that point and does not move. I could disable the buttons until the time loads, or add an early return on null. Either one spreads state handling across the load path, and the reversed comparison keeps the current behaviour once `hh` is set. For the Wuhan screen I still need to confirm that its else branch does nothing harmful against an empty ruler. I expect it doesn't, but I haven't verified that as carefully as the general screen's comment covers its own case.

The test has to reproduce the early tap. It has to build the activity and call only `create()`, click `R.id.prev` and `R.id.next`, and then go on with start, resume and visible. After that it waits until `et_time_value` has text, which shows the newest issue is in. The ruler only knows its ticks after it has been drawn. So I'll run at xhdpi with native graphics mode and draw `getmRulerView()` onto a bitmap-backed canvas, the way a phone would before a user touches it.

For the element check, I don't want to reach into private fields. The screens already log each request URL under the tag "test". I'll take the latest logged address that contains `getGridFilePathAndTimeIndex` and read its `element` query parameter. I'll pair that with the text of `sp_type_new`, so every assertion reads as "what is shown" next to "what was asked". A helper steps `next_ruler` until the band title contains "~", up to 60 clicks. That marks the 24-hour band, which joins start~end. The helper records that pair, steps back once, and records the pair again.

On the Wuhan screen I expect "降水 ER24" in the daily band and "降水 ER03" after the step back. On the general screen I first click `next_ruler` 23 times, since the loop runs from 8 to 31. Then I open the NiceSpinner and pick item 1 through its `popup` ListPopupWindow, and expect "降水 ER03". Stepping into the daily band and back should then give "最高温 TMAX" and "气温 TMP". The title view ids differ between the screens (`tv_title_show` on one, `tv_tilte` on the other), so the helper takes the id as a parameter.

Edge cases I'm pinning: the early taps must leave no crash and no stray movement before loading. The band boundary must be crossed in both directions. And the request must follow the spinner, not a stale element. What I'm not pinning are the exact tick counts of the ruler beyond what these steps need.